The venue service list screen misbehaves in a few ways. If the system rebuilds the fragment, for example after the process is killed, it either cannot be rebuilt or loses the "can phone" setting. If a list request fails, the pull indicator keeps spinning, and a failed pull-up still skips a page on the next try. A recreated view can come back with no rows or no wiring. I want it to keep its setting across a rebuild, close the indicator on failure, retry the same page, and show the kept rows. The sibling list fragments need the same fixes.

Right now VenuesServiceListFragment has only one constructor, which takes canPhone and stores it in a field. The ValidFragment lint warning is suppressed, and the doc comment admits the value is not restored on recreation. Without a public no-argument constructor, the framework probably cannot instantiate the fragment on its own. Even if it could, canPhone would silently fall back to false. The failure callback, getVenuesServiceListInfoFailed, only shows a toast. The success path calls mPtrFrame.refreshComplete(), but the failure path never does, so the header or footer stays open. onLoadMoreBegin bumps page before calling lazyLoad, and nothing undoes that when the request fails.

initView has a quieter problem. It replaces list with a new ArrayList on every view init, but it keeps the adapter once it exists. The layout manager and the recyclerView.setAdapter call sit inside the "adapter == null" branch. When the view is recreated while the fragment instance survives, the new RecyclerView gets no layout manager and no adapter. The list that mirrors the adapter's rows is also emptied, even though the adapter still holds data.

For the argument problem, I will add an empty public constructor for the system. The existing boolean constructor will also put canPhone into an arguments Bundle, and onInitView will read it back from there. A static factory would be cleaner, but callers already use the boolean constructor, and the sibling fragments follow this same pattern, so I am keeping it. The lint suppression stays because the non-default constructor is still there. One edge case: if something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and the read fails. The system rebuild path restores arguments, so that is acceptable, but it is worth knowing.

For the failure callback, I will decrement page only when flushFlag is "load", so a failed refresh leaves page untouched. Then I will call refreshComplete() so both directions close. The success comment also needs updating, since it currently says failure skips refreshComplete. In initView, list will be created together with the adapter and kept with it. The layout manager and adapter will be attached unconditionally on every view. Each new RecyclerView needs its own LinearLayoutManager, because a layout manager cannot be shared between views. The onLoadMoreBegin comment should be changed to say that failure now takes the page back.

Tests should check several things. After the fragment is recreated from saved state, canPhone must match what the constructor was given. A failed pull-up must leave page where it was before the pull, so the next pull-up requests that same page. The pull indicator must close on failure for both refresh and load. After the view is destroyed and recreated, the RecyclerView must have a layout manager and the retained adapter, and list must still line up with the adapter's rows so item clicks resolve to the right bean.